The Unity interstitial adapter hands the Unity SDK a fresh listener every time load() runs, so repeated loads stack up listeners. Their callbacks pile up, and finish events from any placement, including a rewarded video, reach this interstitial's game listener. Each adapter should keep a single listener across loads and only pass on finish events for its own placement, so games see one correct result per ad.

Right now load() builds a new UnityAdsListener on every call and passes it to UnityAds.initialize. The existing comment says initialize runs on every load with a new listener, so each load probably leaves one more listener registered. onUnityAdsFinish has no check on the placement id: any ERROR or COMPLETED finish, even one for another placement, goes to this adapter's game listener. With several listeners and the rewarded adapter running beside this one, a single finish can turn into several callbacks, some of them for the wrong ad. The fix is to hold one final UnityAdsListener per adapter, created once as a field and reused by every load() call. onUnityAdsFinish should return early when s does not equal _placeid, which matches how the rewarded adapter is getting the same filter.

Some things stay as they are. Only ERROR and COMPLETED are forwarded, and SKIPPED still sends nothing, not even onAdClosed. onAdLoaded can still fire right away in load() and then again from onUnityAdsReady. The interstitial never calls removeListener, so whether its destroy should unregister the listener still needs a look.

Tests should cover three things. Two loads should leave exactly one listener. A finish for another placement should send nothing. A finish for this placement should call the game listener exactly once.